The shelf, tab, chip and player panel components take a project-specific item handle for their focus target. That type does not fit Compose's standard focus system, so callers cannot pass a real focus requester. These components should accept Compose's FocusRequester directly, so focus can be requested and moved across shelves, tabs and player controls.

Today ShelfContent stores a field named layoutSpec typed as ItemHandle and takes it through its constructor. The sibling restart wrappers and composables, such as CloseHelper.renderShelf, TextUpdate, MediaTypeTabsRestart, ListScreenContent, PlayerPanel, TagChip and ErrorBanner, thread the same kind of handle. PlayerPanel is where the handle is consumed: it wraps the modifier with ItemModifiers.forItem when the handle is non-null. The project's own handle is the problem. Compose focus APIs expect a FocusRequester, so the handle cannot join standard focus traversal.

I'll change the type to androidx.compose.ui.focus.FocusRequester on every carrier, and in PlayerPanel I'll use FocusRequesterModifierKt.focusRequester, keeping the null fallback to base. I'll keep the existing field names, such as layoutSpec, and the constructor arity and slot positions won't shift. Only the parameter types change, so the changed/default bit bookkeeping is not disturbed. These wrappers only pass the value along, so in ShelfContent the type swap and import are all that is needed. I still need to check every caller that builds or forwards these handles, since further files change too. A test should check that a FocusRequester handed to the shelf or player panel reaches the modifier and can take focus, and that passing null leaves the modifier unchanged.